On the reward screen, cancelling an Alipay payment ends up treated as a failure: the "取消支付" notice is followed by failure handling, so the user is told the payment failed. Separately, paying from balance with no amount chosen, or with text that is not a number, crashes the screen. Cancellation should read as cancellation, and a missing amount should bring a prompt rather than a crash.

In the Alipay result handler, a "6001" status toasts "取消支付", and any other non-success status toasts "支付失败". Then alipayFailed() runs in both cases. The test expects "支付失败" as the latest toast after a cancel, so the cancel notice is probably being overwritten by alipayFailed(). I'll call alipayFailed() only in the non-6001 branch and drop the separate "支付失败" toast there, which probably duplicates what alipayFailed() already does. That needs a check. The test should then expect "取消支付" to stay the latest toast after a cancel.

In the balance branch, Double.parseDouble is applied to both the balance text and getPrice(). An empty or non-numeric price throws NumberFormatException, and nothing catches it. I'll wrap the comparison and show "请选择或输入打赏金额" on that exception. This is simpler than checking each input ahead of time, and it also covers odd balance text, though in that case the prompt is a little misleading. The balance comparison itself, including the >= boundary, stays the same.